The render hook that draws one sprite before an entity and another after it takes cryptic single-letter types (`a_2` for the batch, `q` for the sprite). That makes it hard to read and to call from other code. Its constructors and `begin`/`end` callbacks should take the standard libGDX `Batch` and `Sprite` types. Behaviour must stay the same, and it must keep working with the updated `RenderHook` contract.

`PreAndPostRenderer` wraps up to two sprites in `SpriteNode`s. With the one-argument constructor only `endHook` is set. `begin` draws `beginHook` only when it is non-null, and `end` draws `endHook` when non-null. The parameter and import types are unclear short names, `a_2` and `q`, rather than `Batch` and `Sprite`. The `RenderHook` interface is moving to `Batch` in `begin` and `end`, so this class must change with it or it stops compiling. The sibling hooks (`SizeModifier`, `TransformModifier`, `ShaderBinder`, `ScissorClip`) follow the same rename.

I am only renaming types here. The null check on `beginHook` and the drawing logic stay exactly as they are. I could add adapter overloads that keep the old types, but that would leave two names for the same thing. I still need to check that `SpriteNode` has a constructor taking `Sprite` and a `draw(Batch)` method, and that every caller passes `Sprite`. A test should pin down three things: with the one-argument constructor, `begin` draws nothing; `end` draws the end sprite; and with two sprites, each is drawn once, in its own phase.